Candidates have nowhere in the app to see their career hub notifications. We want a recent activity screen that lists the signed-in candidate's notifications. Pressing one should mark it read and open the learning or community screen its link points to. A notification that has been read should stay read for as long as the app runs, so the candidate isn't shown the same unread items again each time they come back to the screen.

Today the presentation modules list holds the career hub feed, the learning screens and the community module, so Koin has no binding for a recent activity view model or anything it needs. The screen resolves its view model with koinViewModel, which means the repository, both use cases and the view model have to be declared, and their module has to be included in seekMaxPresentationModules. Without that the screen would fail at resolution. I'm giving them their own recentActivityModule, following the pattern of communityModule and its siblings, rather than adding them into communityModule, because notifications are a separate concern.

The important decision is scope. SeekMaxNotificationsRepository holds the fetched collection in a MutableStateFlow and applies read deltas to it in place. If it were a factory, the two use cases of each new view model would each get a separate instance. The mark-read call would then update a store nobody is observing, and reopening the screen would show everything unread again. So the repository is a single. The use cases stay factories because they are thin wrappers over it. The view model's RouteResolver has to be available from somewhere else in the graph, and I probably need to check that. A test should confirm that the Koin graph resolves the view model, that both use cases get the same repository instance, and that marking a notification read shows up in the flow a second collector receives.